The promo codes shelf on the main page only loads its first page. Scrolling to the end of the horizontal list never asks for more codes. A later page's loading or failure also never shows in the list. Users should see further pages load as they scroll, with an in-list loading indicator and a retryable error for later pages.

Right now the collector in PromoCodesBlockDelegate changes infinityState only on Result2.Success, through loadPromoCodes(index, result.data). Loading and error results republish the existing infinityState unchanged. Nothing connects the recycler's end-of-list event back to the delegate either. The infinityRecyclerState is built, but the adapter has no one to ask for the next page. So I need two things. The recycler container item has to carry a listener that the view hooks into the adapter's infinity callbacks. The delegate then passes ::restartLoading there, which presumably reloads a given page index; I still need to check that its signature takes a page Int.

For pages after the first, I move infinityState to a per-page loading state on Result2.Loading and to an error state on Result2.Error, using toPageLoading and toPageError. That makes the spinner and retry appear inside the horizontal list. Page 0 stays as it is, because mapShelf already turns its loading into a shimmer block and its error into an error block. Putting page-level states in an empty list would duplicate that. Tests should cover three cases: index 0 loading or error leaves infinityState untouched, a later index loading or error changes its state, and triggering loadMore calls restartLoading with that page.